Translating freezes the app: tapping the translate button blocks the screen until the online service answers, and a slow or missing connection makes it hang or crash. Some translations also come back wrong, because characters such as "+" and "%" in the answer are mangled, and text like "1+1 100%" can even crash the app. The click should return at once, with the result shown when it arrives, exactly as the service sent it, and a short notice when there is no answer. Separately, a speech language picked before the text-to-speech engine is ready is lost; it should still be used.

Today the click handler builds the service URL into cm, then turns off StrictMode's thread checks with a permitAll policy so that getHtml(cm) can run on the main thread. The UI waits for the whole request. Afterwards hm is run through URLDecoder.decode. The reply is JSON, not form-encoded, so decoding turns "+" into a space and throws IllegalArgumentException on a bare "%" such as in "100%". Only UnsupportedEncodingException is caught there, so that case crashes. If getHtml fails, hm is probably left null or stale, and the parsing that follows works on bad data.

I will drop the StrictMode override and the decode step. The request runs on a plain worker thread given a final copy of the URL. Its result goes back through runOnUiThread, and everything that touches views runs there: the pattern matching, hedef.setText, and speakOut when ses is on. hm is only assigned on the UI thread. A null reply shows the "Check internet connection please!." toast and stops before parsing. I prefer this to keeping the override, because that only hides the blocking. A thread plus runOnUiThread is the smallest change that fits the existing anonymous-listener style. The two now-unused imports go.

For speech, a language chosen in spnr2 before onInit fires is applied to an engine that is not ready. On SUCCESS I will call spnr2's own OnItemSelectedListener again with the current position, so the same code sets the language. That listener must already be registered when onInit runs; I still need to check that.

Tests now have to wait. The field is still empty right after the click, and the reply arrives after idling the main looper. "1+1 100%" must come back unchanged. An engine reset to Locale.US must be back on French after onInit(SUCCESS).